The home-tile tests (My Zone, Free Classes, Study Material and the others) set up their tile layout by writing a TILES_CONFIG string straight into the app's shared preferences before launching home. That skips the path the real app uses, where the tile config arrives with the app settings response. The tests should feed the tile configuration as a recorded app-settings reply instead, so they exercise the same loading path as users.

Right now the zone(int tab) helper calls AppUtils.getPreferences(RuntimeEnvironment.getApplication()), puts the TILES_CONFIG JSON (isActive 1, tileSpan "2", theme "1", one MY_ZONE tile) and commits. Then it launches home, clicks the first tile and reads the next started activity. That seeds storage directly and bypasses whatever fetches and parses the settings. So if the code that turns the get/appsettings reply into tiles breaks, these tests would still pass. The helper Screen.records, which returns a recorded body for an endpoint, is probably what the other screen tests already use for network stubs, so I'll record the same JSON against "get/appsettings" and let Screen.launch() pull it in the way the app does.

The same edit belongs in FreeClassesTest, StudyMaterialMoreTest and StudyMaterialTest, which use the identical preference-writing pattern. In this file both the AppUtils and RuntimeEnvironment imports become unused, so I'll drop them. I'll check whether the other files still use RuntimeEnvironment elsewhere before removing it there. I still need to confirm that the app-settings handler actually reads this JSON shape at the top level and stores it as the tile config before home renders. If it doesn't, the tile list would come up empty and getChildAt(0) would fail. The tests should keep pinning that a tap on the first tile starts the expected host activity.